When the weight button is pressed and the weighing machine returns nothing while Bluetooth is off, the field's stored value is still overwritten with an empty reading. Any empty reading should leave the existing value untouched, and the "No data received" toast should still appear only when Bluetooth is on.

In the "get_weight_button" branch, readWeight() returns a string. Today the early return fires only when that string is empty and the adapter is non-null and enabled. If Bluetooth is off, or the adapter is null, an empty value skips the guard and falls through to the split further down. That yields items[0] as an empty string, which then flows into the display and stored value, so a failed read wipes out whatever was there. The comment already says readWeight has shown its own toast in the Bluetooth-off case, so only the toast was meant to depend on the adapter, not the return.

I'm separating the two concerns. Any empty value now returns early, and the adapter check only gates the toast. That keeps the existing message text and avoids a double toast when Bluetooth is off. A test should cover three cases: an empty reading with the adapter disabled leaves the field value unchanged and shows no extra toast; an empty reading with the adapter enabled shows the toast and leaves the value; a non-empty reading still updates the field.